The binder mappers in several modules list dependency mappers (InputBinderMapper, LayoutBinderMapper) that no longer match the project's mappers. They also cannot resolve a layout tag to its id. Layouts from those dependencies fail to bind. Every module mapper should delegate to the right mappers and answer tag-to-id lookups.

In TopupDataBinderMapper, the dependency list builds CommonBinderMapper, InputBinderMapper, LayoutBinderMapper, DataBinderMapperImpl5, ChallengeDataBinderMapper and CountryPickerBinderMapper. The sibling mappers (Cashback, Splash, DataBinderMapperImpl, Impl6, Impl11) build the same Input/Layout pair. The classes that should fill those two slots are DataBinderMapper3 and PhoneBinding, so I'm swapping them in everywhere and keeping their position second and third. The order probably matters for which mapper answers first. There is also no getLayoutId(String) override, so a tag can't be turned back into a layout id.

I'll add getLayoutId, delegating to LayoutTags.layoutId(tag, layoutIds) so all mappers share one lookup rather than each hand-rolling a switch. I'm also importing androidx.databinding.DataBinderMapper explicitly. Other files need the same treatment, and some need their method names aligned (collectDependencies, convertBrIdToString, getDataBinder). A test should check that a known tag maps to its id and that an unknown or null tag is handled however LayoutTags defines it.